If the radio streamer is stopped right after play is requested, or play is requested again quickly, the MP3 streamer misbehaves. A stop that lands before the player has been built is effectively lost, so the stream starts anyway. When two plays overlap, callbacks from the old and new workers can arrive out of order, so the reported state can be wrong. Playback state should always follow the order of the user's play and stop actions.

Right now _Play starts a fresh aacThread whose runnable creates an MP3Player, stores it in the shared player field, sets this streamer as its callback, and then calls player.play(_url) on that worker thread. _Stop stops whatever is in player at that moment and ignores a null player. So if _Stop runs before the worker has assigned player, it has nothing to stop, and the worker then goes on to play. Also, every worker writes the same player field and reads it back before play, so a second _Play can swap in a new player underneath the first worker. Nothing orders the callbacks of successive workers either.

I'll have each worker build its player in a local p and call p.play. I'll publish it to player only inside a block synchronized on the streamer, and make _Stop synchronized on the same monitor. Inside that block the worker checks that aacThread is still itself. If not, a stop or a newer play has taken over, so it calls playerStopped(0) and returns without playing. The listener still gets a stopped event, which is better than going silent. To keep callbacks in order, each worker first joins the previous thread, which I keep in lastThread and capture before the new one starts. I'll still need to check that _Stop clears aacThread; if it doesn't, the identity check misses a plain stop. Tests should cover stop-before-construction (no audio, exactly one stopped callback) and back-to-back plays (old worker's callbacks all arrive before the new worker's).